Purpose icons loaded from a content URI in the purpose list adapter never have their input stream closed. As users scroll through purposes, file descriptors leak and the app can run out of them. Each stream should be released once its icon has been decoded.

Right now, when a purpose item has an iconUri, the adapter calls openInputStream through the PurposeDataHolder's context content resolver. It passes that stream straight into Drawable.createFromStream and never closes it. The drawable is fully decoded by the time createFromStream returns, so nothing needs the stream afterwards. Each bind of a row with an icon still leaves a descriptor open until the stream happens to be garbage-collected, if ever. In a RecyclerView that rebinds often, those leaks add up.

I'll open the stream in a try-with-resources block inside the existing try. That closes it on success, on a null drawable, on the labelled break out of resolved, and on exceptions. Any IOException thrown by close lands in the same catch that already logs a warning, so there's no new error path. I'd rather not add a finally block with a manual null check, because that's clumsier and easy to get wrong. A null stream from openInputStream is still passed to createFromStream as it is today. The only other change is importing InputStream. A test should check that the stream from a mocked ContentResolver is closed both when decoding succeeds and when it returns null.